The Camino Brillante view model's close-congratulations handling checks the pop-up flag against bare 0 and 1. A reader can't tell which value means level-up and which means level-maintained without the comments. We want named values in its place, shared with whatever sends the flag, so the two sides can't drift apart. Behaviour must stay exactly the same.

When the view model gets CloseCongratulationsPopUp, it compares intent.flag with literals. A flag of 1 clears isLevelUp, and a flag of 0 clears isLevelMaintained. Any other value changes neither, but the state is still re-emitted afterwards. The meaning of 0 and 1 lives only in the comments, and the code that raises the intent probably uses the same bare numbers. The project already keeps shared numbers in the capabilities Constants object, under groups such as CaminoBrilliante, and the other modules are moving off magic numbers the same way. So I'll import LEVEL_UP_POPUP and LEVEL_MAINTAINED_POPUP from Constants.CaminoBrilliante and compare against those. A private constant in the view model would leave the sender with its own copy. An enum would change the type of the intent's flag and ripple further than this cleanup needs.

The constants must keep the values 1 for level-up and 0 for maintained, or behaviour shifts quietly. I still need to check where these are defined and make sure the dispatching site uses them too. The two checks stay as separate ifs, so a value matching neither still re-emits unchanged state. A test should pin each constant to its own field and cover an unknown flag.